The OneSignal notification handler does not build against the real Kotlin runtime. It imports its null-check and string helper classes from an `app.reflect.collections` package and calls them through short, unclear members such as `g`, `f` and `a`. The project already depends on the Kotlin standard library, so these helpers should come from there, using their real names. The handler must behave exactly as before. It keeps only the application context, rejects null inputs, and builds the feedback email subject from the order id. The wanted outcome is a handler that compiles and reads clearly.

The handler's constructor and its `a(OSNotificationOpenResult)` callback do two kinds of null check. One checks incoming parameters, through `Intrinsics.g`. The other checks values returned from calls such as `getApplicationContext()`, `getString(...)` and `String.format(...)`, through `Intrinsics.f`. The feedback branch also reads a companion singleton through `StringCompanionObject.a`. All of these resolve against `app.reflect.collections`, a package whose purpose is unclear and which is not the Kotlin runtime. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, and they expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `INSTANCE`.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the singleton becomes `INSTANCE`. I keep every message string as it is, because those strings name what was null when a check fails. I could add a small local shim package that keeps the old short names. That would hide which real runtime call runs and leave this file out of step with the rest of the codebase. Other classes, such as the about and support presenters and the product-amount interactor, use the same helpers and move to the same Kotlin names. I still need to check whether any remaining file imports the old package.

Nothing else in the logic should change. The handler still stores only `getApplicationContext()`. The order is still read from `result.a.a`, which is a name on the notification-library side and not mine to rename. The subject is still formatted from `feedback_subject` with a single `Long` order id. The unused `stringCompanion` local stays as it is. A test should check three things: constructing the handler with a null context fails the parameter check, the stored context is the application context, and the feedback subject for id 12345 contains "12345" when the resource uses `%d`.